Analytics calls across the app go through two differently shaped trackers. Some screens call AnalyticsTracker.getInstance().addProperty(...), while others already use EventTracker with their own accessor and setter names. Two APIs for the same job make call sites inconsistent and keep the old tracker class alive. The chat screen's "added content" events for private and group chats should go through the single EventTracker API like everything else, and send the same event with the same properties as before.

In the chat fragment, onActivityChanged fires one of two tracking calls depending on isDMS. Both set the type to a_type_chat and the page to a_page_chat, then set the control to either a_control_private_chat or a_control_group_chat, and track a_event_added_content. They use AnalyticsTracker.getInstance() with chained addProperty calls. The other screens being moved in the same sweep, such as ChatDetailFragment, MobileSignUpGetCodeFragment and InviteMoreMemberHomeFragment, are settling on EventTracker.getInstance() with chained putProperty calls. So this fragment has to match, or it will keep the old tracker in use.

The smallest correct step is a mechanical rename. I swap the import to com.lanvaza.lanvaza.util.EventTracker, swap getInstance's owner, and turn each addProperty into putProperty. The resource ids, the branch on isDMS and the trailing track call all stay exactly as they are. I could fold the two branches into one chain that picks only the control id, since the rest is identical. But that would mix a refactor into a rename, so I keep the structure. The code that follows, about the null activity and the placeholder, is left untouched.

I still need to check that EventTracker.putProperty accepts two int resource ids and returns the builder, so chaining to track compiles. Other files still calling AnalyticsTracker need the same treatment before that class can go, and I want to look for any leftover uses. A test, or a check with a mock tracker, should confirm that each isDMS branch still sends a_event_added_content with the same type, page and control values.